Equality on WarehouseSupplierEntity depends on which object it is called on. A supplier with warehouse 0 matches the same supplier with warehouse 9, but the reverse call says they differ. The class also defines no hashCode of its own to match its equals. This makes list lookups, removals and hash-based sets give inconsistent results. Equality should be symmetric and hashing consistent with it.

Right now equals only checks `this.getWarehouseID() <= 0` to decide whether to ignore the warehouse. The argument's warehouse ID is never looked at in that check. So a.equals(b) and b.equals(a) can disagree whenever exactly one side has no warehouse set, and the Javadoc even spells out that asymmetry. The fix I want is to fall back to a supplier-only comparison when either side's warehouse ID is 0 or below. The warehouse is compared only when both are positive. I'll update the comment to say this.

Any consistent hashCode has to agree with the loosest form of equality. Because two entities can be equal while their warehouses differ, the hash can only use supplierID, so I fold the long supplierID into an int the usual way. Mixing in the warehouse would break the contract. The class has no hashCode of its own, and the one it inherits, probably from AbstractEntity, isn't tied to this equals. Tests should check that equals is symmetric for a warehouse-0 vs warehouse-9 pair of the same supplier. They should check that two positive, different warehouses are unequal, that different suppliers are unequal, and that equal pairs share a hash code.